The list adapters mark each row as either an ad slot or a data row using the raw integers 0 and 1. These magic numbers appear in the code that builds the audio and video lists, in view holder creation and in binding, and also in the folder adapter. A reader has to follow comments to learn what 0 and 1 mean, and one mismatched literal would quietly break row types. The row kinds should be referred to by name everywhere they are produced or checked, and behaviour should stay exactly as it is now.

Right now AudioAdapter fills its list by putting an ad slot, type 0 with null data, at every index divisible by 16. Every other index gets a row of type 1 that holds the next item from videosList. The non-ad path does the same thing using type 1 only. onCreateViewHolder inflates the audio row when viewType is 1, and onBindViewHolder binds only when the type is 1. VideosAdapter overrides both methods and repeats the literal 1 check. FolderAdapter does the same with DataSetForFolder and DataSetForFolderVideo.

The values 0 and 1 only mean something because of a comment, and that comment is the only thing that keeps producers and consumers in agreement. I plan to give each data-set class named TYPE_AD and TYPE_DATA constants that keep the same values, and use them at every site. I put the constants on the data-set classes rather than in a private adapter companion because VideosAdapter and FolderAdapter also need them, and the type field belongs to those classes. An enum would be stricter, but RecyclerView view types are plain Ints, so Int constants are the least disruptive choice. The comment in the list builder also needs to name the constants instead of 0 and 1.

VideosAdapter needs an import of DataSetForAudioVideo. The values must stay exactly 0 and 1 so that getItemViewType, which probably returns the stored type, behaves the same as before. A test should check that with an empty list there is a single ad slot, that positions divisible by 16 are ads, and that data rows bind while ad rows do not.